The dashboard's static helper is named setTitle but actually changes the action bar subtitle, not the title. That misleads callers and sits confusingly beside the activity's own setTitle. I want it named for what it does, with its docs and the onResume call matching.

Right now Dashboard has a static setTitle(String) that calls actionBar.setSubtitle on the shared static action bar. The Javadoc even warns that it sets the subtitle, not the title. The real trouble is the name. Activity already has an instance setTitle(CharSequence), so a call like setTitle("Dashboard") in onResume binds to the static String overload. Anyone reading it would expect the window title to change. Rewording the comment again would not fix that, so I am renaming the method to setSubtitle and its parameter to subtitle. The name then matches the action bar call it wraps.

The field's comment refers to setTitle and needs the new name. The onResume call becomes setSubtitle("Dashboard"). Behaviour does not change: the same subtitle text goes on the same action bar, and calling it before any Dashboard's onCreate still throws, as documented. Any callers of Dashboard.setTitle elsewhere in the project still need checking so nothing breaks. A test should check that after onResume the action bar subtitle is "Dashboard" and the activity title is left alone.